The chat utilities file leans on several helper names that don't resolve to any standard library type: an unclear file-walk iterator, range-list helpers, an odd int-iterator field, a permission-check wrapper, and masked-argument forms of join and replace. Its match-range reads also no longer fit the type the client task helper now returns. The file should build against plain Kotlin stdlib and AndroidX calls. Cache clearing, placeholder substitution, message joining, the 16-character random string and the notification-permission check must all behave as they do now.

Today this file reaches for helpers whose names are unclear and that don't match anything in the Kotlin stdlib or AndroidX. Cache clearing builds a FileWalkIterator over a FileWalk of the cache directory. The random-string code calls CollectionsKt.listOfRanges and concatRanges, sizes its list with CollectionsKt__IterablesKt.sizeOrDefault, and loops on a hasNext field of IntIterator2. The permission check goes through PermissionCheck. StringsKt.replace is called with only three arguments, and CollectionsKt.joinToString is called in a short form that passes nulls plus a trailing integer, which looks like a default-argument bitmask and not any public overload. Alongside this, ClientTaskHelper.getMatchRange now returns a kotlin IntRange built with RangesKt.until. So the .first and .last field reads in the placeholder loop need to become getFirst() and getLast().

I'll switch each call to its public equivalent and keep the behaviour. The cache walk becomes FilesKt.walkBottomUp(cacheDir).iterator(). Bottom-up order matters here, because children are visited before their directories, so each directory is already empty when the loop tries to delete it. A top-down walk would fail on non-empty directories and set allDeleted to false. For the "______" replacement I call the four-argument replace with ignoreCase false. That matches the case-sensitive StringUtils.contains(..., false) check just before it.

For joinToString I spell out every argument, which are the separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the transform. A limit of -1 means no truncation, so the marker never shows and the output matches a plain join. In the message-summary path the ExtraBundle gets passed as the transform and cast to Function1. I still need to confirm that ExtraBundle really implements Function1, or the cast will fail at runtime and not at build time. In generateRandomString the transform is null, so each Character is turned into a string as it is.

The random string should keep its shape. I build the alphabet with CollectionsKt.plus on CharRange iterables: the digits first, then the lowercase range plus the uppercase range. That is probably the same order listOfRanges and concatRanges produced, and it gives 62 characters either way. Order doesn't matter much anyway, since the index comes from SecureRandom.nextInt(size). The loop range becomes new IntRange(1, 16), which is inclusive, so there are still 16 draws. The iterator is driven through the normal hasNext() and IntIterator.nextInt() calls in place of the odd field access. I'll keep the ArrayList presized with collectionSizeOrDefault(intProgression, 10).

ContextCompat.checkSelfPermission replaces the wrapper. It returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is granted, so the existing == 0 comparison stays correct. The imports grow to cover FilesKt, StringsKt, CollectionsKt, IntIterator, the range types, Function1, List and ContextCompat. Other call sites in the project that lean on the same helper names probably need the same treatment. The getMatchRange change in ClientTaskHelper already comes with its own import edits.

Tests should pin down a few things. generateRandomString should always return 16 characters, all drawn from [0-9a-zA-Z]. The placeholder replacement should put a newline plus the message in place of "______", and only match that exact marker. The regex-driven substitution should still step past zero-length matches, and its slice boundaries should line up with IntRange's inclusive last. Clearing a cache with nested directories should delete everything and report success. The summary join should never truncate and never add "...".